When an activity is started with an intent that has no extras at all, reading the entitlement session credentials during configuration crashes with a null pointer exception. Configuration should carry on and keep the existing default credentials whenever the intent supplies none.

Right now, when the entitlement settings are built, the code calls activity.getIntent().getExtras().getString("entitlementSessionCredentials") twice. getExtras() returns null when the intent carries no extras bundle, so any host activity started without extras crashes here. The intent is the fallback-to-default case: if the value is missing, entitlementSettings.entitlementSessionCredentials should stay as it was. The dereference happens before that null check can help.

Intent.getStringExtra does the same lookup but returns null when there is no extras bundle, so the existing ternary keeps working unchanged. I could instead check getExtras() for null first, but getStringExtra is shorter and matches how the value is actually used. getIntent() itself could in principle return null, which this does not address; that probably still needs a look. A test should launch with an intent that has no extras and confirm the default credentials are kept. It should also launch with the extra set and confirm that value is used.